The operation-logging interceptor can fail when a token in Redis still points to a merchant user who no longer exists in the database. Logging should be skipped quietly in that case, so one stale token does not break the request it was meant to record.

In the token branch of OperationIntercepter, I parse an AgentClientToken from Redis and, if that is non-null, look up the AgentMerchantUser by getMerchantUserId(). The code then builds an AgentOperationLogVO and calls agentLogService.insertUser without checking the lookup result. If the user row has been deleted while the token is still cached, selectByPrimaryKey returns null. Any later dereference of agentMerchantUser, probably in the setter lines between channel/flag and status, throws a NullPointerException inside the interceptor.

The simplest fix follows the pattern already used for clientToken. I nest the whole VO construction and insert inside an agentMerchantUser != null check, so a missing user just means no log entry. I prefer this to building a partial log record with blank user fields, because a row with no user attached has little audit value. No other code needs to change. A test should mock the mapper to return null for a valid token and assert that the interceptor does not throw and that insertUser is never called.